The history adapter is being changed to take a mutable list of entries so it can change its own items. The created-history screen still hands it the read-only list loaded from the database, so it no longer builds. The screen should keep showing the same entries as before.

Today CreateHistoryFragment loads `createdHistoryList` from `daoHistory()` into `list`, both in `onResume` and in the later method that toggles `emptyLayout`. In each place it passes `list!!` straight to `HistoryAdapter`. The DAO probably returns a plain `List`, so once the adapter expects a `MutableList` both call sites need one. Casting the DAO result to `MutableList` would only be an assumption about the list Room hands back. I prefer `toMutableList()`, which gives the adapter its own copy and leaves the loaded result alone. `CreateFragment` needs the same treatment for `CreateQrAdapter` and `addCategories()`.

Because the adapter gets a copy, anything it removes or reorders no longer shows up in the fragment's `list`. The empty-layout check and the size log still read `list`, so that should get a look. `list!!` still throws when the DAO gives back null, as it does now. A test should check three things: the adapter starts with the same entries in the same order as the database list, its item count matches, and changes made through the adapter leave the fragment's `list` untouched.